When a user pulls to refresh in the book store screen before any cached API record for "ut_010" exists, the refresh listener fails instead of loading data. A first pull-to-refresh should fetch the course data rather than depend on an earlier stored row.

Right now the refresh listener reads the "ut_010" row for MakeMyExam.userId from apidao.getapidetail and immediately compares timestamp.toLong() + interval.toLong() against the current time in seconds. It assumes the row is always there. On a fresh install, or for a user whose row was never written, the lookup probably returns null, and dereferencing it throws. The spinner never resolves the normal way and no data loads.

The simplest fix is to treat a missing row as "stale": I type apiTable explicitly as nullable APITABLE? so the compiler forces the check, and I fetch when it is null or when the interval has elapsed. I don't want to skip the fetch or fabricate a default row, because with no cache a network load is exactly what the user needs. The toLong() parse on non-numeric stored values still throws, and I'm leaving that as is. I need to confirm getapidetail's declared return type allows null. A test should cover both cases: with no stored row, a pull calls getCourseData(true); with a fresh row, it only stops the spinner.